The base activity that wraps the fragmentation library's `SupportActivityDelegate` uses single-letter method names: `a()`, `b()`, `c()`, `H()`. It also calls the delegate through names like `d`, `i`, `l` and `q`. The base fragment has the same problem. Nobody can tell which library callback each method is, so subclasses cannot reliably hook back-press handling or choose a fragment animator. The base classes should use the library's real names, such as `onBackPressedSupport`, `onCreateFragmentAnimator`, `getSupportDelegate` and `getFragmentAnimator`. Activities and fragments can then override them in the normal way. Behaviour must not change.

Today `BaseSupportActivity` implements `ISupportActivity` with methods named `H()`, `a()`, `b()` and `c()`. `H()`, `a()` and `b()` forward to a delegate method with an equally opaque name: `f()`, `m()`, `o()`. The lifecycle hooks and `dispatchTouchEvent` also call the delegate through `n`, `p`, `q`, `l` and `d`. The helpers are no clearer. `findFragment` goes through `SupportHelper.b`, and `loadRootFragment`, `loadMultiRootFragment` and `switchFragment` go through `j`, `i` and `s`. It is unclear which library method each letter means. The only real clue is the class Javadoc, which says the delegate is "also returned by c()". Because of this, subclasses that want custom back handling override `popTopFragment` instead of the interface method.

I'll rename every interface method to the library's name: `getFragmentAnimator`, `onBackPressedSupport`, `onCreateFragmentAnimator` and `getSupportDelegate`. Each delegate call will use the matching library name: `loadMultipleRootFragment`, `loadRootFragment`, `showHideFragment`, `dispatchTouchEvent`, `onBackPressed`, `onCreate`, `onDestroy` and `onPostCreate`. The public helper names `loadMultiRootFragment` and `switchFragment` stay as they are, so their callers don't change. I'll also fix the Javadoc that mentions `c()`.

The existing ordering must not move:
- `onCreate` and `onPostCreate` call super first and then the delegate.
- `onDestroy` calls the delegate before super.
- `dispatchTouchEvent` still short-circuits when the delegate returns true.
- `onBackPressed` stays final and hands off to the delegate.

I could keep the letter names and add readable aliases. That would leave two entry points for the same callback, and an override of the alias would never be reached by the library. Renaming in place is the only way overrides actually take effect.

`BaseSupportFragment` needs the same treatment. Its methods map to `onBackPressedSupport`, `isSupportVisible`, `onLazyInitView`, `onSupportVisible`, `onFragmentResult` and the rest. `popTopFragment` and `loadRootFragment` will call the delegate's `pop` and `start`.

Subclasses that intercepted back presses by overriding `popTopFragment` should override `onBackPressedSupport` instead. `ProductActivity` uses this to hide its navigation and history panels first. `MainActivity` uses it for its double-press exit. `AlterPayPasswordActivity`'s back arrow should call `onBackPressedSupport()`. `AppFragment`'s no-animation override becomes `onCreateFragmentAnimator`. Any other file that references the old letter names, like the `d_2` import that becomes `CCUtil`, still needs a project-wide look.

Tests should check four things:
- Pressing back in `MainActivity` and `ProductActivity` reaches their `onBackPressedSupport` overrides. In `ProductActivity`, the panels are hidden before any fragment pops.
- `getSupportDelegate()` returns the same instance every time.
- `AppFragment` still ends up with `DefaultNoAnimator`.
- Everything compiles against `ISupportActivity` and `ISupportFragment` with no stale letter-named overrides left.